In the Template country, the cards tab's secondary step should open the scanner for cancelling a distribution, but TECancelDistributionScannerScreen cannot work. The activity's injector does not know this screen, so its dependencies (the Android injector, the session configuration and the view-model factory) are never supplied. The screen therefore cannot build its view model. What is wanted is for the cancel scanner to open like the other Template scanners: read a distributed scope card by camera, NFC or typed entry, then go on to the undo screen. Without this, operators have no way to undo a distribution they made by mistake.

The activity injector keeps a map from screen class to a factory. Each factory casts the target and calls a private method that fills the fragment's injected fields. The Template return scanner is registered this way, right next to where the cancel scanner belongs. Its method sets `androidInjector`, `configuration` from `sessionProvider.get()`, and a `ViewModelFactory` that builds its view model from a use case over the box tab DAO, a mapper, the session and a `SoundEffectsPlayer`. Nothing is registered for the cancel distribution screen. As a result, `vmFactory` and `configuration` stay unset, and the screen fails as soon as it asks the activity-scoped `ViewModelProvider` for its view model.

I'll add a registration entry beside the return scanner's and a matching inject method. I could copy the return scanner's shape with a use case and a mapper. But the cancel view model takes its collaborators directly: a `BoxTabDao`, something that plays feedback sounds, and string resources. So I'll pass `appComponent.pit2DatabaseProvider.get().boxTabDao()`, a `SoundEffectsPlayer` on the screen's context, and `ActivityStringResources` on the screen's activity. I'll use fully qualified class names, the same way the return scanner's entry does. That avoids adding imports for the Template packages.

The `requireContext()` and `requireActivity()` calls sit inside the factory's supplier. That means they run only when the view model is first created, while the fragment is attached. Because the provider is scoped to the activity, a recreated view should probably reuse the existing model and not call the supplier again. The screen's own rework (NFC default scanner type, compose scanner view) and the view model itself are separate work. A Robolectric test should sign in, sync a Template scope-card site, open the cancel scanner, and wait for its `onBarcode` hook. It should then feed a distributed card's code, confirm navigation to the undo screen, continue, and check that the cards screen reports that the distribution was undone.